The main screen's activity is hard to read and maintain. Many calls use short, unclear names: the drawer checks, the fragment transaction, the drawer toggle, the action bar title and the way today's Nepali date is built. The activity also still implements the old calendar view and home navigation contracts, which no longer match the presenter and adapter it works with. I want it written against the ordinary, readable AndroidX and project APIs. Drawer, back button, navigation, titles, the "today" shortcut and the background calendar fetch should all behave exactly as they do now.

Right now MainActivity talks to AndroidX through names that say nothing. It calls drawer.C(GravityCompat.START) and drawer.d(...) for the drawer, builds an androidx.appcompat.app.b toggle, passes it to drawer.a(toggle) and calls i() on it, and runs a `p` transaction through a(), o(...) and g(). It sets the title with k0().x(...), and builds today's date with new i.b.a.a().b(). What each of these does is only clear from where it sits: back-press closes an open drawer, the toggle is registered and synced, the content fragment is replaced and committed, the title is set. I want each call to name what it does. So I use isDrawerOpen, closeDrawer, addDrawerListener, ActionBarDrawerToggle with syncState, FragmentTransaction with beginTransaction, replace and commit, and getSupportActionBar().setTitle. Each name should match the role its call already plays.

The bigger reason this file has to change is its contracts. The activity implements CalendarPagerView and AdapterHome.NavigationListener. The presenter and adapter now seem to expect CalendarMvp.CalendarView and AdapterHome.OnCardClickListener, so the activity has to move to those. The view callbacks become init, showLoading, hideLoading, onSuccess and onError(String). As the class comment says, the presenter here only fetches events, so all of these stay empty, just like setupPager, hideProgress and showSyncSuccess were. The presenter wiring also gets new names: getComponent().inject becomes getDeps().inject, attachView becomes setView, and fetchEvents(false) becomes syncCalendar(false). I keep the order with injection first, because the presenter is null until it is injected, and I update the comment to say setView. I'll still check that syncCalendar(false) means the same thing fetchEvents(false) did. I'm reading the boolean as the same flag, probably "don't force", but the presenter has to confirm it.

The navigation callback is renamed from onNavigationItemClick to onClick(int viewId) to match the adapter's listener. onNavigationItemSelected forwards the menu item id to it and then closes the drawer. That keeps the documented behaviour: the drawer closes after every selection, even one that opens another activity or does nothing. The card clicks from the home adapter land in the same method, so home cards and drawer items keep sharing one routing path.

For the "today" branch, the unclear date expression becomes new Date().convertToNepali() from com.telsavan.calendar. CalendarDetailActivity reads the "date" extra, so the value put there has to be the same type and meaning as before, today converted to the Nepali calendar. I need to check that the detail screen's getter and the extra's type line up. If they don't, the "today" shortcut would fail only at runtime.

I considered leaving the AndroidX calls alone and only fixing the interfaces, since those are what stop the build. That would leave a file half readable and half not, and the toggle and fragment code are exactly what people touch next. Switching to the standard method names changes no behaviour, so doing it all at once costs little. Other screens are being cleaned up the same way, for example SettingActivity's setDisplayHomeAsUpEnabled and the rashi listener rename, so this file should match them.

To test, the back press should close an open drawer and not finish the activity, and should fall through to super when the drawer is closed. Picking any drawer item should close the drawer. The home fragment should set the title "सजिलो पात्रो" with a transparent app bar, and any other fragment should get its own title on colorPrimary. Finally, the today item should start CalendarDetailActivity with openPanchanga true and a date that equals today in the Nepali calendar.